The settings screen's binding implementation still refers to its about, feedback and version rows by the old item field names. The settings binding base class and its layout are moving to neutral, position-based names for these rows, as related screens are doing. The implementation needs to follow so it builds, and so each row keeps its click handler and the version row still shows the app version.

Right now the constructor of AcSettingBindingImpl clears the view tags on itemAbout, itemFeedback and itemVersion after handing the bound views to the AcSettingBinding constructor. In executeBindings it then attaches mCallback50 to itemAbout and mCallback51 to itemFeedback. It also pushes AppUtils.getVersionName() into itemVersion through SettingSingleItemViewGroup.setDesc. The inherited fields are probably being renamed to firstItem, secondItem and thirdItem, so these references have to move with them. I am renaming only, not adding aliases or restructuring, because the other binding classes in this change are handled the same way.

The one real risk is the mapping. The about row must become firstItem, feedback secondItem, and version thirdItem. That keeps callback 50 and callback 51 on the same rows, and the version description on the same view. mboundView4 and mboundView5 keep mCallback52 and mCallback53 unchanged. Activity or fragment code that reaches these rows through the binding probably uses the old names and still needs a look. A test should check three things. Tapping the first row triggers the about action, and tapping the second row triggers feedback. The third row shows the version name.